The class-picker dialog returns a hard-coded 1005 as its result code and passes a bare 0 as the preferences mode. Other dialogs have the same habit with their own numbers. These magic values have to be kept in step with the caller by hand and are easy to get wrong. Result codes and modes should read as named values shared with the main activity.

Right now SelectClassDlg finishes its OK path with setResult(1005, result). The main activity has to match that number on its side, so a typo on either side silently drops the selected class. UiSetTextSize opens the "xa_bazi" preferences with a literal 0, and a comment says it means MODE_PRIVATE. I'll use the named result code that main holds for this dialog, main.Ret_Select_Class, rather than a constant local to this class. That gives the caller and the dialog a single definition. The same pattern is applied to ShowControlDlg, MingDecDlg and SetYongDlg. MODE_PRIVATE is 0, so the mode change has no effect on behavior. The class comment mentions 1005, so it needs updating too.

main.Ret_Select_Class must keep the value the caller's onActivityResult already checks, probably 1005. Otherwise the result stops being picked up. A test should open the dialog, press OK, and check that the caller gets Select_Class_Name under that code.